Several names in the shared constants class are misspelled or misleading: TRNASFER_USER_ID, TACK_VIDEO, TACK_VOICE and TURNYABLE_COLOR are typos. CAMERA_PERMISSIONS holds no camera permission, only storage-management and install-packages permissions. IS_CHAPIN_OPEN uses an unexplained pinyin word. These names make the code hard to search and easy to misuse. Please give them correct, descriptive names and update their callers. Every underlying value must stay exactly as it is, because stored preference keys, intent extras and message-type codes already depend on that text.

The constants class holds string keys, int message-type codes and a few static lists that other code reads through the class or through the getters and setters on the instance. Several identifiers are plainly wrong. TRNASFER_USER_ID swaps two letters, yet its value is "transferUserId". TACK_VIDEO and TACK_VOICE sit next to TAKE_PHOTO_MESSAGE and TAKE_LOCATION, so "TACK" is clearly a slip for "TAKE". TURNYABLE_COLOR is the palette for the turntable options. CAMERA_PERMISSIONS contains only MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, so its name sends anyone looking for camera handling to the wrong place. IS_CHAPIN_OPEN uses "chapin", pinyin for an interstitial ad, and a reader without that context cannot tell what it gates.

The root problem is only naming, so I rename identifiers and leave every value as it is. I could also correct the string values, but "transferUserId", "IS_CHAPIN_OPEN" and the other keys are probably written to preferences or passed in intents. Changing that text would orphan stored flags and break extras exchanged with code that matches the raw string. The existing doc comment already warns that names and values differ and that anything matching raw text must use the value, so I keep that warning and just correct the name it quotes. For IS_INTERSTITIAL_OPEN I add a short comment saying the stored text stays the pinyin "IS_CHAPIN_OPEN", so nobody "fixes" the value later. TAKE_VIDEO and TAKE_VOICE keep 0x05 and 0x06, and STORAGE_INSTALL_PERMISSIONS and TURNTABLE_COLOR keep their exact contents.

I also considered keeping the old names as deprecated aliases next to the new ones. That avoids touching callers, but the misspellings would stay in autocomplete indefinitely. Since this is one project, I would rather update every caller in the same change. The getters and setters follow the fields: getCAMERA_PERMISSIONS and setCAMERA_PERMISSIONS become getSTORAGE_INSTALL_PERMISSIONS and setSTORAGE_INSTALL_PERMISSIONS, and the TURNYABLE_COLOR accessors become getTURNTABLE_COLOR and setTURNTABLE_COLOR. I tidy the setter parameter names to match. Kotlin callers may reach these through property syntax on the accessor names, so searching only for the field names is not enough. Every use of the old getter and setter forms still needs a look.

The known callers of the palette are TurntableEditActivity and ToolsRulesTest. The activity indexes the list with colorPosition when adding options singly or in bulk, and it computes the starting position modulo the list size when editing existing data. Those references move to TURNTABLE_COLOR, along with the KDoc that names the list. Uses of TRNASFER_USER_ID, IS_CHAPIN_OPEN, TACK_VIDEO and TACK_VOICE elsewhere still need to be found and updated. String-based lookups such as reflection, resource names or config files that spell the old identifiers also need checking, although that seems unlikely for constants like these.

One edge case is the palette itself. It has thirteen entries, and "#7DDF56" appears twice in a row. That duplicate looks odd, but removing it would shift every later colour and change the wrap length the activity and test rely on. So the list contents stay as they are and only the name changes. The badge list next to it keeps its ten names and its getter.

The existing turntable test already pins the part most at risk. It adds options, then checks that the fourteen items' background colours follow the palette modulo 13. With the test pointed at TURNTABLE_COLOR, a green run shows the palette order and length survived. Beyond that, a small check that the renamed constants still carry "transferUserId", "IS_CHAPIN_OPEN", 0x05 and 0x06 would guard against anyone later "correcting" the values to match the new names.